Wrong questions only work for homework today. A student who hands in an exam and then opens his exam record's 错题分析 should see the questions he got wrong, and the teacher opening 错题集 from that exam's page should see them too. Both views need to cover exams. A question left unanswered counts as wrong, and a correctly answered one must not appear. Without this, neither the student nor the teacher can review the mistakes made in an exam, even though the same review already exists for homework.

The existing coverage in this test class only concerns homework. The student's wrong questions of a homework open through the route the homework history uses, and there is a check that the teacher's view lists the right students. For exams, the student sits the paper in ExamDoActivity, which probably writes a record into webExamStus with state "1" once it is handed in. I still need to look at what the 错题分析 button on ExamRecordActivity and the 错题集 entry on the teacher's exam info page actually open and what they load. My working assumption is that they either go nowhere useful or query only homework data, so exam mistakes never show up.

The probable cause is that the wrong-question lists know how to find a homework paper and its submitted answers, but not an exam's paper, the exam's submitted attempts, or how to compare the two. I would rather extend the existing lists than build a separate exam screen. There are three reasons. The student side already uses WrongQuesListActivity from the homework flow. The teacher side already has its own WrongQuesListActivity under the teacher package. And the test expects the teacher's one to appear after the tap. The remaining difference is which paper and which attempts feed the list, keyed by examId and the student, or by the exam's whole class for the teacher.

Several edge cases shape the comparison. A question the student never touched has no saved answer, but it still has to count as wrong, which is why the scenario leaves q2 blank. Only handed-in attempts should count, so the student's list should read the attempt whose state is "1", not a draft. A correct answer must be excluded, so q1, with answer A submitted as A, must not appear. On the teacher side, the question should show if any student got it wrong. With a single student here, that means q2 appears and q1 does not.

Other parts need checking too. ExamRecordActivity has to pass the exam's identifiers in ykt_bundle_data to whatever 错题分析 opens. The teacher's exam info page is reached through /web_center/WebCenterActivity with ykt_data_type 17 and the exam's zjyExams record plus previewType 0. Its 错题集 has to route to the teacher's wrong-question list with enough data to find the exam. I also need to confirm how the exam title and ids travel, since the exam JSON carries examId, courseOpenId, openClassId, examTermTimeId and title.

The new test should drive the real flow rather than seeding answers. First it logs in stu1 and builds ExamDoActivity with the ex1 bundle, waiting until ll_bottom is shown. It answers q1 through the page's "stu" JavaScript interface via submitQuestion, reached by reflection, then touches 提交 and confirms. Next it waits for the webExamStus row with state "1". From there it opens the record, taps 错题分析, and asserts that "2 + 2 = ?" appears while "1 + 1 = ?" does not. Finally it logs in as tea1, opens the exam info page, taps 错题集, and makes the same pair of assertions.

I also need to update the class doc comment. It currently describes only homework, and it should mention exams reached from the record and from the teacher's page. The new test needs imports for ExamRecordActivity and ExamDoActivity. The teacher's list class shares its simple name with the student one, so I will refer to it by its full name.